After the indicators holder is initialized, polling breaks the first time it walks a priority level. Live values such as RPM, speed and coolant temperature, and trouble codes, never reach subscribers like the dashboard. Every level that has indicators should be polled normally from the start.

In the holder's initialization I build one list per priority, up to COUNT_OF_LEVELS. I then take an iterator over each list while the lists are still empty, and only after that fill them with an IndicatorWrapper per indicator. An ArrayList iterator records the modification count at the time it is created. Every later add makes it stale. Because the list is no longer empty, hasNext reports an element, and next then throws ConcurrentModificationException. So nothing is ever polled.

The smallest fix is to create the iterators after the loop that fills the levels, so each one sees its final list. I could instead rebuild iterators lazily on first use, but the order of setup is the real cause. An empty level still gets a valid iterator. The comment says wrappers are "moved explicitly" between levels later. I still need to check that those moves also refresh the affected iterators, or the same failure would come back. A test should connect to a simulated adapter and require live values for several indicator ids to arrive.